The parameters of the `ClipItem` composable are named in ways that hide what they do, and that makes call sites easy to get wrong. `delayMs` is really a packed colour value. `posterDelayMs` is a start position. `isLandscape` really means the host recreates on configuration change. Several callbacks say "poster", "overlay" or "pause" but fire for something else: a pause callback is named like an overlay event, and a resume callback is named like a pause. I want every parameter named for its actual role, with behaviour unchanged, so callers wire the right callbacks.

Right now `ClipItem` takes a `delayMs: Long` that is never used as a delay. It goes first to `RestartClipAction`, and then to `ClipItemSurface`, where the comment says the loading indicator is drawn "in the colour delayMs carries". `posterDelayMs` has nothing to do with posters either. It is handed to `registerPlayerEffects` as the start position, and the focus effect seeks to it once when it is greater than 0. `isLandscape` decides whether the extra effects are composed and is also passed to `ClipItemSurface`, and `adPoster` is the bitmap those effects check. All of these names say something other than what the value does.

The callbacks are worse, because a caller can mix them up without any error. `onPlayerEvent` is passed to `onClipLooped`, so it fires when playback ends or loops. The comment on `toggleOnClick` says `onPlayerPause` fills the resume slot and `onOverlayEvent` fills the pause slot, so the names are crossed. `onPlayingChangedEvent` is called with `!playing`, so it really reports paused state. `onPosterError` runs in the autoPlay else branch, which clears a paused ad; it has nothing to do with an error. `onPosterReady` fires when controls show and the bitmap is non-null, to clear that bitmap. I'm naming each one for what it does: `primaryColorValue`, `startPositionMs`, `recreatesOnConfigChange`, `videoFrameBitmap`, `onPlaybackEnded`, `onPaused`, `onResumed`, `onPausedChanged`, `clearAdPaused` and `clearVideoFrameBitmap`.

I could instead change the behaviour to match the old names. For example, `onPlayingChangedEvent` could receive `playing` instead of `!playing`, or the toggle slots could be swapped. But that would quietly change what every existing caller gets. Renaming keeps behaviour exactly the same and makes the contract honest. I'm also keeping the parameter order and the default values, including the `::noOpAction`-style defaults and `::onPlayingChanged`. That way positional callers compile and behave the same. The names of those default functions still don't match their new slots, and they may deserve a separate look.

The main risk is at call sites in other files. Any caller that passes these arguments by name will stop compiling until it switches to the new names. That is useful, because each one forces a check that the callback wired there does what the new name says. I especially want to check callers that pass `onOverlayEvent` or `onPlayerPause`. If one of them assumed the old names were accurate, it may have been wiring a pause handler where a resume handler belongs, and that needs a look. Inside the file I also rename the `onPlaybackToggled` parameter and update the comments that mention the old names, so the docs about `RestartClipAction`, the conditional effects and the `toggleOnClick` wiring still read correctly.

One edge case to keep in mind is the conditional block. Flipping `recreatesOnConfigChange` still adds or removes the effects, just as flipping `isLandscape` did. Nothing about keys or composition changes. The `LaunchedEffect(autoPlay)` still reads `isVisible` and `pauseReason` at launch, and `startPositionMs` is still applied both as the prepare position and as the one-time focus seek.

Tests should pin down the mapping, not just compilation. `onPausedChanged` should get true when the player stops playing and false when it starts. Tapping to resume should call `onResumed`, and tapping to pause should call `onPaused`. A loop should call `onPlaybackEnded`. With autoPlay false, `clearAdPaused` should be called. With `recreatesOnConfigChange` true and a non-null `videoFrameBitmap`, `clearVideoFrameBitmap` should fire once controls show. A `startPositionMs` of 1500 should seek once on the first focus and not again after that.